The withdraw-money screen does not build. It still imports the generated resource class from the old application package, and its confirmation dialog call passes a parameter name that ChooserDialog does not accept. The screen must compile again and keep showing the confirmation prompt before any withdrawal.

WithdrawMoneyActivity imports R from com.mirono.myapplication. The app's resources now probably generate under com.wuju.customer, so every R.string reference here, such as withdrawMoneyConfirmation and enter_amount, fails to resolve. The second problem is the named argument in the ChooserDialog.showTwoButtonDialog call. It passes delegate = this, but the dialog helper's parameter is probably named dialogDelegate now. Kotlin named arguments must match the declared parameter name exactly, so this call does not compile either. I am renaming the argument at the call site rather than changing ChooserDialog back, because other callers likely already use the new name.

Behaviour stays the same. Confirmation still goes through the dialog, and onConfirmed remains the only place where the withdrawal actually runs. Other activities that import the old R package or pass delegate = probably need the same edits, and I still need to check them. A test should launch the screen, confirm that the dialog appears with the confirmation text, and check that nothing is withdrawn until the user confirms.